In the station search adapter's view-holder creation, each lookup result from ViewBindings.findChildViewById is explicitly cast to TextView. Those casts are redundant noise that the sibling adapters are also dropping. The lookups should read cleanly without changing behaviour or the missing-view error reporting.

When the view holder is created, the item layout is inflated and the stop-id and name TextViews are looked up by id. missingId is updated before each lookup so the exception names the first required view not found, and a ListStationSearchItemBinding is built only when both views are present. Each lookup currently carries a (TextView) cast. findChildViewById is probably generic over its return type, so the compiler can infer TextView from the assignment target, which makes the cast redundant. The bus-number adapters are getting the same cleanup, so I'm doing it here too for consistency.

Dropping the casts leaves the null checks, the order of the missingId updates and the binding construction as they are. One caveat: a wrong view type still fails at runtime through the implicit cast, so nothing is lost there. I should confirm the method really is generic before relying on inference. A test that pins the behaviour should check that the holder builds when both views exist and that the thrown message names the stop-id view first when it is absent.